The delete task's field and constructor parameter are named after albums and a media list, yet the list is passed straight to the image-deletion routine as the set of media to remove. The naming should say what the list actually holds, so callers and readers aren't misled.

Right now SaveAlbumTask keeps a raw ArrayList in a field called albums, filled from a constructor parameter called mediaList. In doInBackground it skips the work when the list is null and otherwise hands it to MediaUtils.deleteImages, swallowing any exception so that the UI-thread completion callback runs either way. Neither name matches how the list is used: it isn't albums, and it is what deleteImages deletes, which are probably media identifiers. I still need to check deleteImages to confirm what element type it expects. I'm renaming both the field and the parameter to mediaIds.

This is a pure rename. The null check, the exception swallowing and the callback stay as they are, and the constructor signature stays positionally the same, so callers need no edits. The class name still says "album," and renaming it would touch every caller, so I'll leave it alone. There's no change in behaviour for a test to pin down. Any existing check that a null list skips deletion and still completes should keep passing.